The account business layer no longer builds against the current account interface and network API declarations. Several overridden methods in the account business class disagree with the declarations they override or call: the map parameters for one-key and third-party login, and the nullability of the phone number for password edit/reset and of the deletion verification code. The application context lookup also no longer resolves. Bring the class back in line so the module compiles again. Login, password and account-deletion behaviour must stay exactly as it is.

Right now `AccountBusiness` overrides `requestOneKeyLogin` and `requestThirdLogin` with a read-only `Map<String, String>`. It declares `phone` in `requestEditOrResetPassword` and `code` in `requestDeleteAccount` as nullable, and it fetches the context through `Injection.appInject.getApplication()`. A Kotlin override has to match the overridden signature exactly, map mutability and nullability included. So if `IAccountBusiness` now declares `MutableMap` and non-null `String` for these, these overrides stop being overrides. The same holds if the api methods they forward to take non-null arguments. The getter call probably fails because the injection type now exposes `application` as a Kotlin property. Kotlin code then has to use property syntax, and `LoginPresenter` is being moved to `.application` for the same reason.

I will match the signatures rather than add a conversion at the call sites or wrap with `toMutableMap()`, because an override cannot loosen or tighten its parameter types anyway. For `phone` and `code` I make them non-null instead of adding `!!` before the api call. That keeps the null check with the caller, where the value is known, instead of crashing inside the business layer. The cost is at the call sites: every caller of `requestEditOrResetPassword` and `requestDeleteAccount` that passes a nullable value needs a look and will probably need its own guard. The same goes for callers that hand in a read-only map to the two login methods. `oldpsw` and `psw` stay nullable.

The method bodies stay as they are. `requestThirdLogin` still builds params through `getThirdLoginParams` and still adds `source` from the channel and `utmSource`. A test should check that the module compiles. It should also check that third-party login still sends the channel as `source` and the given source as `utmSource`, and that password and deletion requests forward their arguments to `api` unchanged.